The cached DNS resolver depends on an interface type named l_2 from package I2. Its meaning is unclear, and it does not plug cleanly into the HTTP client's standard DNS hook. The resolver should implement the client library's public DNS interface so it can be wired in and maintained like ordinary code.

CachedDnsResolver resolves one fixed host from a persisted IP and sends every other lookup to a system resolver. Today it implements l_2 from package I2, keeps its fallback in a field of that type, and fills it from l_2.a. Nobody reading the class can tell what l_2 or its constant a mean. That also ties the resolver to an unclear type rather than the okhttp3 Dns contract it is probably meant to satisfy. The fix is to implement okhttp3.Dns, type systemDns as Dns, and take the fallback from Dns.SYSTEM. I am choosing that over adding an adapter around l_2, because an adapter would keep the unclear dependency alive.

The lookup method in the class body probably has a single-letter name inherited from l_2. It needs to become Dns's lookup(String) and keep returning a List<InetAddress> that throws UnknownHostException. Calls on systemDns need the same rename. Other files that build the OkHttpClient or refer to l_2 also need checking. A test should pin down two things: the target hostname resolves to the cached IP, and any other host is delegated to system DNS.